When someone logs in and a token from an earlier session is still stored, the token from the new login is thrown away and the old one stays. The "remember me" choice is ignored in that case. Each successful login should store its own token with the type the user picked. Registering a new user has the same problem and needs the same result.

In LoginUseCase, on a successful response the code only calls account.saveToken when account.hasToken() is false. So if a token from an earlier session is still there, the new loginResponse.token is dropped and rememberMe does nothing. A different user logging in would keep running on the previous session's token. RegisterNewUserUseCase has the same hasToken guard, so a freshly registered user can end up holding an old token. I'll remove the guard in both places and keep only the null check on the token. A success without a token should still reach analytics.setUser and onSuccess, with nothing saved.

I'm counting on saveToken replacing an existing entry rather than failing or merging. That needs a check in the account implementation. Tests should cover a few cases. With a token already stored, a new login saves the new token as REUSABLE when rememberMe is set and DISPOSABLE when it isn't. Registration saves REUSABLE. A null token saves nothing but still calls onSuccess.